The band class does not build cleanly against the rest of the app, and it would fail at runtime anyway. Every service and characteristic UUID in its companion object is an empty string, so the class cannot load and nothing can scan for, connect to or read a band. Callers across the project also reach its members in two styles, as Kotlin properties and as getter-style calls, and not every form exists. I want the real band UUIDs in place and every existing caller to compile unchanged, with the same band behaviour.

Right now the companion object of BandDevice builds every UUID with UUID.fromString(""). That call throws on an empty string, so the first touch of BandDevice or its companion fails: SERVICE_NORLERO_UUID for scanning, the REQUIRED_CHARACTERISTICS sets, all of it. The rest of the class cannot be exercised until real values are in place. The battery and device-information entries take the standard Bluetooth SIG 16-bit IDs on the base UUID: 180f and 180a for the services; 2a19 for battery level; 2a24, 2a25, 2a26 and 2a27 for model, serial, firmware and hardware revision. The Norlero service and its state, debug, activity, charging, time, comms frequency, LED/vibration, accel sensitivity and upgrade characteristics take the band's own 128-bit IDs.

The second problem is access style. Some callers, probably Java or older Kotlin, call getAlertFlowable() and isConnected(), and others use alertFlowable, isConnected and accelSensitivity as properties. If I add a plain function next to a property with the same JVM getter name, the signatures clash. So I keep both forms and give the property accessors their own JVM names with @JvmName. Then the function keeps the ordinary name and the property still reads naturally in Kotlin. Dropping one style would mean editing every caller, and I don't know them all. The same pattern applies to pairedBand and pairedBandFlowable in BandManager, and to isPending on Alert, where the function gets the renamed JVM name instead.

Other shapes need adjusting to match the code around them. bleDevice now exposes characteristicChangedObservable as a property, and connectionStateFlowable is reached through getConnectionStateFlowable(), so the call sites follow those forms. setCommsFrequency returns the write result in one branch and Single.just(commsFrequencyCharacteristic) in the other. Declaring it Single<out BluetoothGattCharacteristic?> lets both branches type-check without casts. BandManager also needs to pass an array to bleManager.scan and use the serial parameter name of the BandDevice constructor. The request classes move from getter functions to overriding method and needsAuthentication as properties.

The accelSensitivity property starts at BandAccelSensitivity.NORMAL and forwards assignments to setAccelSensitivity. Its stored value only reflects what the app last assigned, not what the band currently holds. I need to check what setAccelSensitivity returns and whether calling it from a setter actually sends the write, or whether callers that need the result should keep using the function. The isConnected property simply delegates to isConnected(), so both forms stay equivalent. The new alertFlowable function returns the same processor as the property.

Not everything else is in this class. Persistency gets property forms for its accessors with distinct JVM names, and setAlertSound has to accept null so the alertSound property can clear it. I still need to look at whatever module defines BLEDevice and the request base class. Their property and method shapes must line up with these call sites, or the build still fails elsewhere.

For tests, the first should touch the companion object and assert that each UUID parses. The standard ones should equal the SIG base UUIDs with 180f, 180a, 2a19, 2a24, 2a25, 2a26 and 2a27, and the custom ones should be distinct. A second should assert that, for one instance, the property and function forms return the same object or value for alertFlowable and isConnected. A third should check that setCommsFrequency still rejects values outside 0..300 or a disconnected band by returning the characteristic unchanged. A compile check from a Java caller using the getter-style names would also pin the JVM naming.